The compose helpers take their callbacks as a project-local callback interface. Other classes are moving to Kotlin's standard function types. So actionButton and runOnDispatcher should accept ordinary Kotlin zero-argument functions, and callers can pass the same lambdas everywhere without adapters.

Today actionButton and runOnDispatcher take an ActionCallback. Classes around them, such as SwitchTask, ModelSearchContent and ConditionalEventDispatcher, are being moved onto kotlin.jvm.functions types. Those types implement or hold Function0 where they used to use ActionCallback. A SwitchTask, for example, would then no longer be an ActionCallback. Passing it to these helpers would stop compiling unless the parameter types change too. I switch both parameters to Function0 and import it. I do not add a bridging overload or wrapper, because that would keep two parallel callback types alive.

The method bodies stay the same. actionButton still null-checks its arguments with getClass. runOnDispatcher still builds an ImageLoadTask with the callback and byte 16. That means ImageLoadTask's constructor has to accept a Function0, which I still need to check. Every caller of these helpers needs a look as well. A test should show that a plain Kotlin lambda passed to runOnDispatcher gets invoked on the background dispatcher and that its result comes back through the continuation.